When the stored login token has been revoked by the backend, the app still lands on the main pager screen after splash. The user should be sent back to the login screen instead, the main screen should close, and the stored logout state should record that the user is logged out.

HomeTest already drives the app from SplashActivity into ViewPager_Activity using a token and prefs like TOKEN, LOGOUT and address, and follows each screen with AppDriver. Nothing yet covers what happens when the backend rejects a token it no longer knows. In that case the main activity should not stay up. It should route to Login_Activity, finish itself, and set LOGOUT to "1" in prefs. The app probably needs to treat the backend's unknown-token response on the home data call as a forced logout. I still need to check how the fake backend answers "revoked-token" and which call sees it.

The test starts with prefs saying the user is logged in ("0") and has an address, so splash still goes to the main screen. That isolates the revocation path. The test then checks three things: the next screen is Login_Activity, main is finishing, and LOGOUT is stored as "1". Without that last check, a relaunch would loop back into the main screen.